Some CSS colours come out wrong. The named colours orange and yellow produce the wrong colour with no alpha, so they render invisible or as the wrong hue. Teal is not recognised at all because its name is misspelled. Eight-digit hex colours with a high alpha byte, such as #FF000000, fail to parse. All of these should resolve to the standard opaque ARGB values.

In the static colour table most entries carry an 0xFF alpha byte, but orange is defined as 0x0000A500 and yellow as 0x0000FF00. Both have zero alpha and no red channel, and yellow's value is actually green. Orange needs to be 0xFFFFA500 and yellow 0xFFFFFF00. The teal entry is registered as "tral", so a lookup of "teal" finds nothing. I only rename it; its value 0xFF008080 is already correct.

Hex parsing treats a value longer than seven characters as '#' plus eight digits and passes it to Integer.parseInt. Any alpha byte of 0x80 or above exceeds Integer.MAX_VALUE and throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the same bit pattern, so 0xFF000000 comes through as the intended negative int. The six-digit branch, which ORs in 0xFF000000, stays unchanged. Strings with more than eight digits probably still need a look, since the cast silently truncates them. Tests should check that orange, yellow and teal resolve to the right values, and that #FF000000 and #80FF0000 parse without error to their exact ARGB ints.